GlowLayout computes its glow radius through the app-wide Convert helper. That helper is not tied to the view's own resources, so the view cannot stand on its own and converts with a density that may not be its context's. The 12dp glow should instead be sized from the view's own display density.

Right now `glowRadius` comes from `Convert.toPx(12f).toFloat()`. That sends a dp-to-pixel conversion out to a shared utility. The utility probably rounds to an integer, since its result gets turned back into a float. The view already has `resources`, so it can multiply 12 by `resources.displayMetrics.density`. That keeps the exact fractional radius and uses the density of the context the view was inflated with. I could also use `TypedValue.applyDimension`, but plain multiplication is enough for dp. Once nothing in this file uses `Convert`, its import goes too. I still need to check whether other callers keep `Convert` alive.

One thing to watch is that `glowRadius` is initialized when the property is declared. `resources` is already usable at that point, because the superclass constructor has run.

A test should confirm that the glow radius is 12 times the density for a few densities, including non-integer ones like 1.5. It should also confirm that the result is not rounded.